The app's shared utility class can't be built against the published libraries it relies on. It implements and calls a set of helper types with unclear names for Glide caching and transcoding, data binding, Material shapes, view elevation, serialization descriptors, reflection, packet parsing and URLs. Please move it onto the real public APIs of those libraries so the project builds and other code can plug it in where those libraries expect it. Also, series items converted to movies show the category in the rating field, which is wrong. And Java callers need static access to the show/hide view helpers.

Today `AppUtils` implements `InstanceFactory`, `ValueProvider`, `FileCache` and `Transcoder` next to `ValueSupplier` and `CookieStore`. Its companion helpers go through wrappers: `StringUtils.concat`, `ViewSupport.Api21.getElevation`, `Platform.instance.addSuppressed` and `ViewDataBinding.h`, plus fields like `binding.d` and `m_2.t.a().a()`. None of these is a stable public API. Glide, AndroidX, Material, kotlinx.serialization, ExoPlayer and kotlin.reflect already offer each of these pieces, so I'm binding directly to them rather than keeping a parallel layer that nobody else understands.

One alternative is to keep the local interfaces and write adapters around them. I don't like that. Glide's `DiskCache`, `ResourceTranscoder` and `FactoryPools.Factory` are what Glide actually accepts, so the class should implement them. The existing method bodies map one-to-one. `createList` becomes `create` and `getCacheFile` becomes `get`, which still returns null so every lookup misses. `onRequest` becomes `put`, still with an empty body. `transform` becomes `transcode`, still returning the resource untouched. `DiskCache` also requires `delete` and `clear`, and both are no-ops for a cache that never stores anything. For types whose local names are used throughout the file (`Descriptor`, `PacketReader`, `ClassInfo`, `TypeInfo`, `CutCorner`, `ElevationShapeDrawable`, `RoundedCorner`, `Url`), I'll import the library type under an alias. That keeps the bodies readable and the edit small.

The API shapes differ in small ways I have to respect. On `ParsableByteArray`, `limit()` is a method while `position` stays a property, so the two "bytes left" checks (>= 5 and >= 7) must call `limit()`. `KType.classifier` and `SerialDescriptor.elementsCount` are properties, and element names come from `getElementName(i)`.

In `updateScrollOffset` I can drop the manual poke into the drawable's state. `MaterialShapeDrawable` exposes `isElevationOverlayEnabled`, and its `parentAbsoluteElevation` setter does the update itself. I keep the inequality check so an unchanged elevation doesn't trigger needless work. `ViewCompat.getElevation` replaces the wrapper, and I'll drop the unused `animators` read.

For the track dialog, `DataBindingUtil.inflate` with a null parent and `attachToRoot` false matches inflating a root for `setContentView(binding.root)`. `addSuppressedException` can call `Throwable.addSuppressed` directly, still skipping the self-suppression case. `appendObjectId` takes `Any?`, since it only needs identity and class name. The string helpers become plain templates, and the texts stay "TransportRuntime." and "More produced than requested: ".

`getConfig` should return `FlagRegistry.flags`. That value may be null until something registers flags, which the `Any?` return already allows. The real bug is in the series-to-movie mapping: `rating` is filled from `seriesItem.category` and should come from `seriesItem.rating`.

`hide` and `show` need `@JvmStatic` so Java can call `AppUtils.hide(view)`. Kotlin callers can go through small extension functions. Other pieces have to line up too. `ErrorPlugins` and `CookieStore` must exist with the expected signatures, and `CookieStore` must take `java.net.URL` to match the `Url` alias. The Glide image loaders in Java move to the public builder API in the same spirit. The override of `onUrlLoaded` and the rest of the class still need a look, to check that their signatures match the interface.

For tests, I'd pin down the series conversion, checking that the rating equals the source item's rating and not its category. I'd check the exact output of `transportTag`. `get` should return null, and `transcode` should return the same instance. The names set built from a descriptor that isn't `CachedNames` should contain every element name. For the PCR reader, a buffer with fewer than 5 bytes left, and an adaptation field with fewer than 7 bytes, should both take the fallback path and never read past the limit.